The subscription screen should stop offering the monthly Gold plan, for both the standard and the Outlook 365 variant. Today users on version 6 or 7 see a yearly and a monthly option. Only the yearly subscription should be offered, so the screen lists just that row after the header.

Right now the UiDelegatesFactory constructor checks aApVersion. For 6 it registers GoldYearlyDelegate and GoldMonthlyDelegate under their SKU_IDs in the uiDelegates map. For 7 it registers the Outlook365 yearly and monthly delegates. Any other version registers nothing. The subscription list is probably built from this map through getSkuList, so the monthly SKU appears because it is registered here. The smallest fix is to stop registering the two monthly delegates, leave the yearly ones in place, and update the constructor's doc comment to say that each version registers one yearly delegate. I'm leaving the GoldMonthlyDelegate classes themselves alone for now. Something else may still refer to them, and that needs a check before they could be deleted.

Versions other than 6 and 7 still get an empty map and an empty SKU list, so that case doesn't change. SubscriptionActivityTest currently expects three rows, a header plus the yearly and monthly Outlook 365 entries. It should now expect two rows, one of which contains "wcm_outlook365_yearly", and it should still check that the buy button shows button_buy and works.